The Oracle column object is only a stub today. Asking it for its definition bean returns nothing. It claims the column never exists and is never nullable. It offers no create statement and no constraint names. Drop silently does nothing. Anyone comparing schemas, generating DDL, or cleaning up columns on Oracle gets wrong or empty answers with no error raised. These operations should work against the connected user's own schema like they do for other object kinds. That means reporting real existence, nullability, definition, create SQL and related constraints, and actually dropping the column.

Right now every meaningful method on OracleColumn is a placeholder. getBean and getCreateSql return null, exist and isNull return false, drop has an empty body, and getConsNameSet returns null. A caller that iterates the constraint set will hit a NullPointerException. A caller that checks exist before acting will always skip. The class comment says lookups go against user_tab_columns and user_col_comments, so the scope is the current user's schema. I keep that scope in everything I add.

For getBean I don't want to duplicate the column-definition logic. OracleTable already builds a list of ColDefineBean for its columns, so I construct one over the same connection and table, take its getColumnBeanList, and pick the entry whose name equals objName. The comparison is exact, because those names carry dictionary case. An unquoted lowercase objName therefore won't match, and I return null in that case. getCreateSql builds on that bean. It needs a real throws SQLException now; I still need to check that the AbsColumn declaration permits it. The statement adds the quoted column with its type plus any define suffix, a default when one is non-blank, and "not null" when the bean's prop contains the Oracle nullable key from PropertyEnum. If getBean returns null, getCreateSql will currently fail on a null bean, so a missing column is worth a test.

exist and isNull can lean on the existing getProp map, presumably the user_tab_columns row. exist means the map is non-empty. isNull compares NULLABLE to "Y". For drop I format an alter table … drop column with both identifiers double-quoted and any embedded quotes doubled. I log it first and run it through SqlExeUtil, matching how the index class is being filled in alongside. getConsNameSet runs a bound-parameter query on user_cons_columns by table and column name and collects the names into a HashSet. It returns an empty set, not null, when nothing matches.

Tests should cover several cases. A nullable and a NOT NULL column must report isNull correctly. A missing column must give exist false. getCreateSql must reproduce type, default and not null for a column that has all three. drop must actually remove the column, including one with a mixed-case quoted name. getConsNameSet must list both a primary-key and a check constraint on the column, and return an empty set for an unconstrained one.